The binding class for the fragment2 layout exposes its views as single letters (a, c, d), and its click-listener setter is also named a. Callers cannot tell which view or action they are using. The fields and methods should carry names that match the layout ids, so fragment code stays readable.

Fragment2Binding looks up flAd, refreshLayout and rvList by id and stores them in fields named a, c and d. It also has a method a that attaches one listener to ivPopular and the four tab views. Nothing in those names says which view is which, and the method name clashes in spirit with field a. The other binding classes have the same problem, so I'm renaming all of them the same way. Each field except pageTabs in ActivityHomeBinding takes its layout id name, and each listener method becomes setOnClickListener. That matches what a data binding compiler would generate, and it means a reader only needs the layout to work out the names other than pageTabs. I'm leaving the lookups and the loop over ids alone, because only the names should change.

The public fields and the method are used from outside, so every caller probably still refers to a, c, d and a(listener). Each one, most likely in the fragment that inflates fragment2, needs updating to flAd, refreshLayout, rvList and setOnClickListener. The naming is easy to get wrong, so I'll check two points. The jump from a to c suggests a field was removed at some point, and I need to be sure nothing still refers to a b. Also, setOnClickListener takes the same parameter type as the View method of that name, but this class extends ViewDataBinding, not View, so it doesn't override anything. A compile of the whole project is the real test. A small check that each field holds the view with its matching id would also catch swapped names.